Two player-facing flows misbehave. In the custom breathing menu, when a player ticks the burn-damage pro along with its matching con and then learns the breathing, the burn choice is not recorded and the poison flag is set in its place. Separately, the spruce woodbox quest giver treats a visit refused with "Doing a mission already!" as used up, so the player can never come back to take the quest. Both flows should work: burn should be recorded as burn, and a refused visit should be repeatable.

The fixes live in CreateBreathingProcedure, where the burn branch writes PoisonDamageChecked instead of BurnDamageChecked, and in AcceptwoodProcedure, which currently sets didwood after both branches, so a refusal also marks the entity as visited. Moving the didwood write into the accept branch keeps the "You already came to me!" reply for later visits after a real acceptance. I also want ScreensTest to pin both behaviours so they do not regress.

For the breathing test I first clear the state that could leak from other tests: the reqCons, cons and progressBreathing numbers, the highDamage, poisonDamage and burnDamage persistent flags, and PoisonDamageChecked and BurnDamageChecked. Then I open the CustomBreathing menu, tick the options, press the learn button, enter names and learn again. The checks are HighDamageChecked and BurnDamageChecked at 1b and PoisonDamageChecked at 0b. The last check matters most, because it catches the crossed flag. Checking only BurnDamageChecked would miss a branch that sets both flags. I close the screen at the end so later tests start clean.

For the woodbox test I extend the existing accept test instead of writing a new one. It sets DoingQuest true, summons the giver, interacts and clicks accept, and expects "Doing a mission already!". It then clears DoingQuest and interacts with the same entity again. The accept button must still be offered, and accepting must thank the player and close the screen. Before the fix, that second visit would have been refused.